In the drag-and-drop matching exercise, the three rule columns (thumb rule, Fleming's left-hand rule, Fleming's right-hand rule) accept any number of dropped cards. Each column should hold no more than three answers. Further drops onto a full column should be refused, so the column layout stays intact and the exercise keeps its intended structure.

Right now the drop handler inflates a new answer item whenever two things are true. The dragged view must be one of the original Application, Explanation or Rule cards, and the target v must be LinearLay_ThumbRule, LinearLay_FlemingLeftHandRule or LinearLay_FlemingRightHandRule. Nothing checks how many items a column already has, so a column can fill up without limit. The counters n1, n2 and n3 look like per-column item counts. That is probably the case, but I need to confirm where they are incremented and decremented, including when a placed item is removed or moved.

I'll put the limit into the existing condition, pairing each column with its own counter: n1 for thumb rule, n2 for left-hand, n3 for right-hand, each required to be below 3. Gating per column in one expression keeps the logic in one place and avoids a separate branch. A drop onto a full column then simply falls through and creates nothing. I'll also update the comment. Tests should check that a fourth drop on each column is ignored, that the other columns are unaffected, and that space frees up again if the counters go down on removal.